The script viewer window test only proves that a cube script and a maintenance script can be created and then found again in the same session. It never checks that they were really saved, that a later session can open them for editing, change a step and apply, or that the viewers show the stored steps. Blank-step refusals also need a message that names the step kind: a blank PL/SQL step should be refused with the PL/SQL-specific message. The test should cover this whole round trip for both script kinds so that regressions in saving or loading are caught.

Today the cube script test opens a new viewer, uses the general panel's "New step" menu items to add an aggregate step and a PL/SQL step, and checks that a blank PL/SQL step is refused with the generic PROPERTY_VIEWER.OLAPI.STEP.NO_SCRIPT message. After create it walks UCubeScriptFolderNode children for "NIGHTLY" under the same connection. The maintenance test does the same with UMntScriptFolderNode and checks the name and the build process string. Neither test opens a script again in edit mode, and neither crosses a session boundary. A folder node read under the same connection may hand back what the session already holds, so a script that never reached the database could still pass.

USolvePanel.validateFields is changing to choose MODELER.CUBE.SCRIPT.ERROR.PLSQL.COMMAND.BLANK for a UPLSQLStepDO and the OLAPDML key otherwise. The expected text in the test has to follow that. I also want a real round trip. I'll disconnect through ConnectionManager, connect again as scott, and build a fresh WorkspaceDO for SALES_AW owned by SCOTT. Then I look the script up from its folder node, open it with PropertyViewerFactory in PropertyViewer.EDIT mode, change something, apply, reconnect once more and read the result. For the cube script I select row 1 of the solve-order grid, which is the PL/SQL step after the aggregate step, and press m_editStepButton. I type a new body and apply. Afterwards the two steps must still be there, the second must carry the edited text, and a fresh edit viewer's grid must show two rows. For the maintenance script the edit viewer's grid should list PRODUCT then SALES. I delete row 0 with m_deleteStepButton and apply, and the next session must report "BUILD SCOTT.SALES".

Apply runs off the event thread. doApplyActionInThread takes a completion Runnable, so I count down a latch there and await it for up to 30 seconds. Polling or sleeping would be flaky. The step dialog stays open after a validation message, and okInStepDialog already returns the messages for that case, so the blank check still works. It no longer has to find OK by matching the OK.BUTTON text. Pressing the root pane's default button is simpler and does not depend on the label. That is probably fine as long as the step dialog sets OK as its default button, which still needs a look.

The edit and delete step controls are probably JButtons, while the "New step" controls are JMenuItems. So the click helper should cast to AbstractButton, which covers both, and keep calling doClick through invokeLater. It invokes later rather than synchronously because doClick may open a modal dialog. The reflective private-field lookup now happens in five places, so I'll pull it into one small helper. Reading grid names goes through the table model, column 2 for every row. Row selection changes must happen on the event thread.

Related work elsewhere matches this. UBuildWizard preselects a maintenance script's build items. UMntScriptNode's popup item uses the BUILD_WIZARD.TITLE string, so the menu item reads "Maintain MONTHLY". The build wizard test then builds what the script lists. None of that changes this file, but it relies on the stored build item list being correct, which is what this test now checks.

The test should pin down four things. The blank PL/SQL refusal uses the PL/SQL-specific key. An edited PL/SQL step's text survives apply and a reconnect. An edit viewer reloaded in a new session shows both cube script steps, and the maintenance script grid lists PRODUCT and SALES in that order. Deleting the dimension and applying leaves a build process of only the cube. The name "MONTHLY" and a single child under the folder should still be asserted each time the maintenance script is looked up.